The pin-request confirmation screen (AddItemActivity) still builds against the project's old helper layer. It uses the local Function1 and Unit types, a list helper for checking the request type, and the old names for setting the positive button and the dismiss callback on ToggleDialog.Builder. Those helpers are being retired in favour of the Kotlin standard library and the renamed builder API. The screen should keep working exactly as before: accept shortcut and widget pin requests, show the confirmation dialog, and finish when it closes.

AddItemActivity reads the pin request from the intent. It keeps the request only if it is a LauncherApps.PinItemRequest whose type is shortcut or app widget, and it checks that by wrapping the two constants with ListsKt.asList. The dialog gets its okay button through ToggleDialog.Builder.cancelable$default, a cancel button, and a DismissHandler set with setOnDismiss. Nearby classes such as UpdatePromptBinder and NoLocationDialog are moving to kotlin.Unit and kotlin.jvm.functions.Function1 and already call ToggleDialog.Builder.setTexts. So this file should stop importing common.Function1, common.Unit and app.config.ListsKt, or it falls out of step with the rest.

I'm swapping the imports for kotlin.jvm.functions.Function1 and kotlin.Unit, and using ArraysKt.asList from kotlin.collections for the membership test. The list check itself stays the same. For the okay button I call the static setTexts with the same arguments (button_okay, 0, 0, false, confirmHandler, 14) rather than going through the Kotlin cancelable extension. Mask 14 keeps the same defaults the old call used, and the other Java callers already use setTexts this way. The dismiss hook becomes setOnClosed, and it still gets a DismissHandler bound to this activity. I still need to check that setOnClosed fires in every case where setOnDismiss did, including back press and cancel, because the activity depends on it to finish.

Other callers of the removed helpers probably need the same treatment, so I'll search for them. A test should cover three things. A shortcut or widget pin request shows the dialog. Any other request type is ignored. Closing the dialog without confirming still finishes the activity.